On the football single-match win/draw/lose betting screen, the pay button can stay disabled for good. This happens when the user leaves and comes back, when a server reply cannot be parsed, or when a certain network failure message arrives that the screen does not handle, which also leaves the progress dialog spinning. Tapping the multiple plus or minus buttons while the multiple field is empty crashes the screen. The user should always be able to retry paying, and an empty multiple should count as zero.

The plus and minus handlers for the multiple call Integer.parseInt on the text of editTextMultiple without checking it first. If the user clears the field, that throws NumberFormatException and the activity crashes. I'll treat empty text as 0 using TextUtils.isEmpty. Plus then gives 1. Minus sees that beishu is not above 0 and does nothing. I'm not wrapping the call in a try/catch, because the field probably accepts only digits, so empty is the realistic bad input. Very long input could still overflow, and that is worth a look.

The pay flow disables imgPay and relies on the handler to turn it back on. There are three gaps. In the request thread, a parse failure is only printed with printStackTrace, and the message still goes out with its original what value, so the handler may act as if it succeeded. I'll set msg.what to 2 in the catch, so it goes down the branch that I expect is the failure path. I need to confirm what case 2 does. The handler also has no case 6, so when that code arrives the progress dialog never stops and imgPay stays disabled. I'll add a case 6 that stops the dialog, shows net_work_no_cool and re-enables the button, matching the neighbouring failure branch. Who sends 6 still needs checking. Finally, when the user returns to the activity, the button can still be disabled from an earlier attempt. In onResume I'll re-enable imgPay only when load is null, on the reading that load is non-null while a request is in flight, so a double submit stays blocked.

Tests should cover these cases. Plus and minus on an empty field should not crash. A malformed reply should re-enable imgPay. A what-6 message should dismiss the dialog and show the toast. Resuming with no pending load should leave pay enabled.